When a TeraBox upload can't go through because the account lacks space, or TeraBox returns one of the "full" error codes, the user is told that Google Drive is full and asked to clear Drive space. That sends them to the wrong service. The message should name TeraBox instead.

In TeraBoxUploader there are two places that return a retryable result for a full account. The first is when the availableSpace check fails. The second is when a TeraBoxException carries a code in ignoredErrorCodes, which the comment lists as -10 and 31112. Both return the text "Google Drive penuh. Kosongkan ruang Drive Anda", probably left over from the Drive uploader. The other messages in this class already say TeraBox, for example "TeraBox menolak: …". I'll change both strings to "TeraBox penuh. Kosongkan ruang TeraBox Anda". The RetryableResult type stays, and so does the -6 handling.

The two messages should stay identical, because the comment says those codes get the same result as a failed space check. A test should upload to a TeraBox account whose quota is too small, and separately trigger a -10 or 31112 response. It should then assert that each returns RetryableResult with the TeraBox text. I should also check whether any existing test or UI code still matches the old Drive wording on the TeraBox path.